The version-update dialog code still casts every `findViewById` result to its view type, even though `findViewById` is generic on current SDKs. The casts are noise, and the IDE marks them as redundant. The lookups should read cleanly, the same way as the other dialog and view-holder code, with no change in behavior.

In `VersionUtil`, the dialog inflates `dialog_version_view` and fetches its title, cancel button, OK button and the version-notes `RecyclerView`. Each lookup is wrapped in an explicit cast. Since `View.findViewById` became `<T extends View> T`, the compiler infers the type from the assignment target. That makes these casts redundant. They only add clutter and trigger lint warnings. Dropping them leaves the bytecode effectively the same. If an ID ever resolved to the wrong view type, it would still fail at runtime with a ClassCastException, just from the implicit cast. So behavior is unchanged, provided the project compiles against an SDK with the generic signature, which I should confirm.

I'm doing the same cleanup across `DialogUtil`, the view holders and the test's `RecyclerView` lookup so the style stays consistent. The casts that are not redundant stay, such as `(GradientDrawable)` on a background. The existing version-update test, which checks the title text and the three note items, should still pass. That is enough to pin this down.